The video detail comment screen has several problems. After someone posts a comment or a reply, the list does not refresh, so the new comment is missing until the screen is reopened. If a "load more" request fails, the next attempt skips a page of comments. The comment-count header label can stay blank or stale. An already-praised video does not show its praise animation in the finished state. The fragment also needs to build against the reworked base fragment, dialog and download APIs. Users should see accurate, complete comment lists and correct praise state.

Today `loadComments(true)` increments `pageNumber` before the request goes out and sends that value as "page". If the request fails, the callback returns no data, or there is no network, the counter has still moved on. The next load-more then asks for the page after the one that never arrived. My fix computes a local `requestPage`, which is `pageNumber + 1` for load-more and 1 for a reset, and sends that. `pageNumber` takes the new value only inside the success branch. A full reload still sets `pageNumber` to 1 straight away and clears the list, so a failed first-page load behaves as it does now.

Posted comments never appear because nothing tells this fragment that a comment was committed. The comment input dialog broadcasts a committed event through the base event mechanism. I override `onReceiveEvent`, call super, and reload from page 1 when that event arrives. I do this instead of inserting the new comment locally: the server decides ordering and sticky headers, and a reload also refreshes the count header through `updateCommentCount`. The reply paths in the comment and header holders check `findFragmentByTag` before opening the reply dialog, and their tag changes to "CommentItemInputDialog". The reply dialog is probably shown under that tag, so the guard against double-opening works again. I still need to confirm the tag the reply dialog actually uses when it is shown.

The header label depends on timing. `setHeaderLabel` stores the string and calls `notifyItemChanged(2)`. `updateCommentCount`, however, writes to `commentHeaderHolder` directly, and a holder created after the label was set may never get it. I want both paths covered: `setHeaderLabel` also pushes the text into an existing holder, and `onCreateViewHolder` seeds a new holder with the stored label. The null check matters because the detail response can arrive before the row is created.

Praise state on bind calls `praiseAnimView.setProgress(praiseAnimView.getDuration())`. That passes a duration where a 0–1 fraction is expected, so I use `1f`. The click path calls an unclear `o()`, and the scroll listener calls `b2()`. These become `playAnimation()` and `findFirstVisibleItemPosition()`, matching the rest of the project.

Most of the remaining edits follow the base class rework, and sibling fragments are getting the same treatment. That covers `onCreateContentView`, `onContentViewCreated`, `onNetworkRetry`, `sendEvent`, `getString` (including its format overload), `showDialogFragment`, `ResultCallback` with `onResponse`/`onPrepare`, and `DownloadManager.startTask`. The adapter and holders now take a plain `FragmentManager` from `getChildFragmentManager()`. Dialogs shown from rows are therefore children of this fragment. I should check that the login and input dialogs still find their host and that the committed event still reaches this fragment. Renaming `onCancel` to `onPrepare` changes the callback's meaning, but every body here is empty, so no behavior changes.

Tests should pin down four things. First, a failed load-more followed by a retry sends the same page number, and a success advances it by exactly one. Second, a committed-comment event triggers a page-1 reload and resets the list. Third, the header label appears whether it is set before or after the header holder is created. Fourth, a praised video binds with animation progress at 1 and an unpraised one at 0.